The lock screen settings page's notification row can read "on" while the lock screen itself does not list notifications, because nothing ties what the row reports to the setting the lock screen obeys. When the row reads on, the lock screen should show notifications.

Right now the fragment works out a summaryId for the notification row from whether our listener has notification access. When access is missing it uses title_missing_notification_access, and when it is granted it uses icon_badging_desc_on. From the same state it sets the warning icon's visibility and decides whether the row takes clicks. That result is only displayed, though. The lock screen decides whether to list notifications from LockSetting's notification flag, and this page never writes that flag. So the row and the lock screen can disagree.

I'll push the row's verdict into LockSetting.get().setNotificationEnabled, passing in whether summaryId equals icon_badging_desc_on. I'm keying it off the summary rather than serviceEnabled so the flag matches exactly what the user reads, including the pre-Oreo branches. Revoking access will turn the flag back off. The lock screen test should stop setting the flag directly. Instead it should grant access to both listeners, open settings page "6", and then check that notifications list on the lock screen.